The string resources for user-facing labels carry odd source-group prefixes like viewclicks_, clicks17_ and ma_. Each one names where the string was first grouped, not what it says. Share, buy now, price and similar labels appear under several prefixed names across fragments, activities and adapters. That makes them hard to find, reuse and translate. The resource names should describe their meaning, so that one label has one name everywhere.

In this fragment the share button under the list uses R.string.viewclicks_share and the buy button uses R.string.viewclicks_buy_now. The price text in showPurchaseOptions comes from R.string.clicks17_price, formatted with testSeriesModel.getPrice(). Elsewhere the same ideas turn up under different prefixes. CartAdapter uses ma_share and SliderCourseActivity uses ma_buy for a buy label. So the prefixes split one meaning across several resource ids. I want plain names: share, buy_now, price. Every caller should point at the same resource, and in this file only the ids change.

Renaming a resource means every reference has to move together, or the build fails. ClockSyncFragment, TestSeriesFragment, ServerTimeFragment, LanguageFragment, SettingFragment, MarketFragmentFinance, the two activities and CartAdapter all need updating. That includes the ma_action, ma_list and ma_row_action view ids and the multiactions_row layout. The strings resource file needs merging too, and where two prefixed entries meant the same thing they collapse into one. I still need to check that merged entries had identical text in every locale. The price and score strings take format arguments, so the placeholders must survive the rename, or getString with an argument will misformat. A build and a grep for any leftover viewclicks_, clicks17_ or ma_ references is the main check. A UI test can assert that the share and buy buttons and the price text still show the expected wording.